Key and controller bindings do not survive a restart. Whatever a player changes in the settings' key bindings window is gone the next time the game starts, and on a first start there should be a sensible set of keys and controller buttons for the game's actions, including the arrow keys and D-pad for moving the hero. I want the bindings kept on disk between runs, with defaults used when nothing has been saved yet or the saved data cannot be read. Players who use a keyboard or controller should not have to redo their setup every session.

KeyBindings currently holds primaryBindings and secondaryBindings as static maps from key codes to GameAction, plus the final mouseBindings and the rawInput flag. Nothing in it reads or writes those maps, so they only live for the process. The game's default keys and controller buttons also need to exist somewhere. I plan to keep them in GateAction as two ordered maps and hand them in from outside, because the engine-level input class should not depend on the game's action set.

For storage I'll use the existing Bundle and FileUtils persistence. The maps are keyed by code, and one action can have several codes (escape and the back key both go to BACK), so I'll store each map as two parallel arrays: the codes and the action names. I'm storing names rather than positions so that adding or reordering actions later doesn't silently remap keys. On reading, each name is matched against GameAction.getAllActions(). A name with no matching action is skipped, and only the overlap of the two arrays is read, so mismatched lengths can't throw. Insertion order matters because the first key of an action is the one shown, so writing walks the LinkedHashMap's entries in order and reading rebuilds a LinkedHashMap.

If the read throws IOException (no file on first start, or a bad file), both maps become fresh copies of the defaults. They must be copies, not the default maps themselves, so that later rebinding doesn't change the defaults. A failed save goes to Game.reportError instead of crashing. Mouse bindings stay out of the file for now. Probably the launcher still has to call the load with GateAction's defaults at startup, and the key bindings window has to call save when the player confirms. I still need to check both places.

A test should start the game fresh and check that an arrow key actually moves the hero, which shows the defaults were applied. It should also bind a key through the settings' key bindings window and confirm the binding is still there when the bindings are loaded again.